The connection-setup method in HttpsConnection and its handshake-failure helper still use placeholder-style local names. The method's result is held in a variable called `z`, the HTTP params object is `basicHttpParams2`, and the failure helper's message argument is `str`. Someone reading the connect path has to trace every assignment to work out that `z` means "did we connect". I want these locals and parameters renamed so they describe what they hold. Behaviour, logging text, error codes and public signatures must stay exactly as they are. This is a readability cleanup only.

The connect method ends by returning a boolean that it sets in three places. It is false when there is both a non-null error and a nonzero code. It is false when the SSL verification produces an `SslError`, which also reports -22 to the observer. Otherwise it is true, after the socket is bound to an `ApacheConnection` and the metrics are recorded. That boolean is named `z`, which says nothing about what it means. In the success branch, the params object passed to `bindSocket` is named `basicHttpParams2`. The "2" suggests there is another params object nearby, but in this branch there is only the one. `failHandshake` takes its text as `str`, logs it with a "validation error: " prefix, and then throws an `SSLHandshakeException` carrying the same text.

I'll rename `z` to `connected`, because every branch sets it to whether the connection came up. `basicHttpParams2` becomes `httpParams`, and I keep its declared type as `org.apache.http.params.HttpParams`. `str` becomes `message`. I considered restructuring the method to return directly from each branch instead of using a flag. That would be a larger edit to a long method with try/catch blocks, and the goal here is naming only. So I keep the single-exit shape and the existing comments.

None of these names escape their scope: two are locals and one is a parameter of a private static method. No callers need to change. The string literal "http.socket.buffer-size" and the value 8192 stay untouched. The observer calls, the codes -19 and -22, and the DnsCache update stay where they are. I need to make sure every use of each old name is updated, because a leftover `z` or `str` would simply fail to compile.

No new behaviour needs a test. The existing tests should pin down three things. The method returns false on an error with a nonzero code. It returns false on a verification error. It returns true on a clean handshake. A handshake failure should still produce an `SSLHandshakeException` whose message matches the text that was logged.